The date-time stacked column series element still calls accessors that are being renamed across the chart series hierarchy. These are setValues, getValues2, and the extendMaxDate/extendMinDate overrides. Once the base classes adopt the new names, this class stops compiling and its date-range overrides no longer hook in. It needs to match the new naming so it keeps building and keeps tracking its minimum and maximum dates.

The constructor attaches a DateTimeStackedColumnValueList through super.setValues after super returns, because the list holds a reference to this element. getValues casts the result of super.getValues2. The two date hooks are extendMaxDate and extendMinDate, both marked @Override. The sibling element classes for stacked bar and stacked line are moving to setValueList, getValueList, setMaxDate and setMinDate, and the stacked bar series to setMaxDate and setMinDate. The column element has to do the same. Otherwise the @Override annotations fail and the calls to the old base methods break.

This is a pure rename. The attach-after-super ordering stays. The bodies of setMaxDate and setMinDate keep their flag handling, with secondaryFlag in both, and their first-date behaviour. I keep the public getValues name and its cast, since callers use it. The cast still throws ClassCastException if someone swaps in a different list type. Other subclasses and callers of the old names probably need the same update and are worth a search. A test should check three things: getValues returns the DateTimeStackedColumnValueList built in the constructor, the first date passed to setMinDate or setMaxDate becomes the stored bound, and later dates extend it correctly.